The reset password screen's binding class does not fit the data binding library's contract. Its constructor maps views through a helper with an unclear name, `m`, rather than the library's standard view-mapping call. It also does not supply the invalidate, variable-setting and field-change behaviour that a binding must provide. The goal is a binding that builds and behaves correctly for a layout with no variables.

Today the public constructor of ResetPasswordBindingImpl collects its views by calling `ViewDataBinding.m` with the slot count 8 and the `viewIds` table. The role of `m` is unclear. The standard entry point is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 8 and the same `viewIds`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. These are probably abstract on the base, so the class cannot be complete without them.

The layout declares no variables and no observable fields, so each override stays minimal. `invalidateAll` sets `dirtyFlags` to `0x1L` under the instance lock and then calls `requestRebind`. `setVariable` has nothing to assign and returns true. `onFieldChange` has an empty switch and returns false. Login, Register, VideoList, SearchBar, VideoItem and VideoDetail need the same treatment. A test should check that the constructor inflates into all eight slots without a ClassCastException. It should also check that `invalidateAll` sets the dirty flag and requests a rebind, and that `onFieldChange` always reports no change.